MainActivity6 starts other screens in places where nobody expects navigation. In one click handler, DopzopbcafabxcnoefwwmvyskActivity is started up to three times, and with the default launch mode each start pushes another copy onto the back stack. Users then have to press Back several times to get past identical screens. Two other code paths in the class also jump to KydkiccpvjeoruceberacrgActivity and XynpnogvzcddnegrdrknousnActivity as a side effect of their other work. One tap should open the target screen once, and those other paths should leave the user where they are.

In the click handler that launches DopzopbcafabxcnoefwwmvyskActivity, there are three separate blocks that each build an explicit Intent with setClassName and call startActivity. The first comes right after the Math.max/String.valueOf calls. The second sits on the same line as the conditional delete of the "oxpypqalapqcyhmaapty.txt" file. The third comes after the database insert into dxvvcrlakynquciwqkep. A comment next to the first block already notes that the default launch mode adds another instance with each call, and that is the bug. Separately, two earlier spots, one just before the File for "ufeqrqnnpsxdtfyiwucjfbnlx.txt" is set up and one before the view5 alpha animation, start the Kydk… and Xynp… activities even though the surrounding work is file, animation and database setup.

I will keep the first Dopzop launch and remove the other two. I will also remove the launches in the two earlier spots, along with the comment that describes the triple start, since it would no longer be true. Everything else in those blocks stays in place: the executor shutdown, the file deletion, the view14 translation animation, and the insert with its db.close() and helper.close() in the finally. startActivity does not block, so the rest of the handler already ran after the first launch, and its order of side effects does not change.

I considered making the target single-top, either with an intent flag or through the manifest. I decided against it. Probably it would still let a fast sequence of calls stack up, it changes behaviour for every other caller of that activity, and it leaves the redundant calls in the code. It also does nothing about the two unrelated launches. The Intent type is still needed for the remaining launch, so the imports stay as they are.

A test should tap the view once and check that exactly one DopzopbcafabxcnoefwwmvyskActivity is on the back stack, so that a single Back returns to MainActivity6. It should also confirm that the file is still deleted and the row is still inserted. For the two earlier code paths, it should check that running them starts no activity at all.